Saving a downloaded HTML body for a mail currently targets a column called mailBodyURI. That column does not match the mail table's schema, which stores the body reference in body. Storing the local body location and its download state should update the row correctly again.

Right now updateMailHTMLBodyState in MailDao writes the local body URI into a column named mailBodyURI, and in the same statement sets bodyDownloaded and hasImages. The mail entity probably keeps that reference in a column called body. If so, Room either rejects the query at compile time or the write misses the column that readers use. Either way the downloaded body never gets tied to the mail. I will point the SET clause at body. The method name, its parameters and the other assignments stay as they are, so callers do not have to change.

Other queries or mappings may still use the old column name, so I need to search for mailBodyURI. I should also check whether the entity or a migration still defines it. A DAO test should insert a mail and call updateMailHTMLBodyState. It should then check that body holds the URI, that bodyDownloaded and hasImages hold the given values, and that the return value is 1 for an existing _id and 0 for an unknown one.